The goods-details screen names its presenter and model calls in ways that hide what they do. fetchDetail actually binds a parent by invitation code. submitAction places an order. submitMessage and submitRequest add and cancel a favourite. The model's loadCameraDevices hits the product device-number endpoint. The view callback showLoadingState actually opens the order confirmation screen. Anyone reading the activity or presenter has to trace each call down to the API service to learn what it means. The names should match the backend operations they perform, and the behaviour should stay exactly the same.

At present each presenter method in GoodsDetailsPresenter forwards to a model method, and the model method forwards to a ShopApiService endpoint with a different name. fetchDetail calls collectGoods, which calls bindParent. submitAction calls refreshGoods, which calls buyGoods. submitMessage calls submitRequest, which calls addCollect. The presenter's submitRequest calls updateRequest, which calls cancelCollect. loadCameraDevices calls getProductDeviceNos. This double indirection is the core problem. "collectGoods" sounds like favouriting but actually binds a parent. The name submitRequest appears on both the presenter and the model but means different operations at each layer. Reading the collect checkbox handler in GoodsDetailsActivity, I cannot tell which branch adds and which removes without opening the model.

The fix is to rename along the whole chain to the service endpoint name. Presenter, model interface and implementation then read bindParent, buyGoods, addCollect and cancelCollect, and the model also reads getProductDeviceNos. The endpoint names are already the most accurate description and are fixed by the backend, so aligning to them costs nothing. One alternative is to leave the model layer alone and only rename the presenter. That would keep the confusing model names, and the overloaded submitRequest would survive one layer down. Inventing fresh descriptive names like "favouriteProduct" is another option, but it would create a third vocabulary.

I keep the presenter's loadCameraDevices as it is, since its view-facing name is reasonable. I change only the model call it makes. The view callback showLoadingState is the one that does the most harm. On a successful buy, the activity reads the quantity and starts DetailCommitOrderActivity, and it shows no loading state at all. I rename it onBuyGoodsSuccess in the view contract and in the activity. The Javadoc on the presenter methods needs the same update so that it names the new calls.

Behaviour must not move. bindParent still passes the raw response to showRequestResult. buyGoods still toasts getMesg on failure. addCollect still sends the message to showErrorMessage whatever the outcome. cancelCollect still calls showTipMessage on success and toasts otherwise. The checkbox comment in the activity says unchecked sends the cancel and checked sends the add. That comment has to be rewritten with the new names, and the branches must keep that order. Swapping them is the easy mistake here. The invitation-code dialog's call and the buy button's call also switch to the new presenter names.

Other call sites need the same care. Every implementer of ProductDetailModel and of the view contract must be renamed together, or compilation breaks. That breakage is actually useful as a check. I should also search for any other callers of the old presenter names, and for reflection or string references, though those are probably absent. Similar confusing names exist in other presenters, such as InfoListPresenter, InitPropertPresenter and GiveConsumerPresenter. Those are worth tidying in the same pass, but each one needs its own mapping checked against its service.

A test should mock the model and verify that each presenter method calls the matching model method. For example, calling addCollect should invoke only the model's addCollect and never cancelCollect. Each test should also assert the view outcome. A successful buyGoods should trigger onBuyGoodsSuccess, and a failed one should trigger no view callback. The activity checkbox should route unchecked to cancelCollect and checked to addCollect.